Several Robolectric test classes each keep their own private copy of the same plumbing. Each one opens the home screen (IndexActivity), holds its controller, and tears it down in an @After method. Each also has helpers that read a TextView's text, type into an EditText, or wait for a toast. The copies have already drifted apart: some null-check the controller before teardown and some don't, and only one resets the static index fragment. I want one shared way to open and close the home screen and read views, so the tests stay consistent and shorter.

Right now IndexFragment2Test, AccountTest, SettingsTest and ViolationsTest each declare an ActivityController<IndexActivity> home field and build the activity with Robolectric.buildActivity(...).setup(). Each has its own @After that calls pause().stop().destroy(). IndexFragment2Test and ViolationsTest guard that call with a null check. AccountTest and SettingsTest don't, so a test in those classes that never opens the home screen would probably hit a NullPointerException in teardown. IndexFragment2Test's openHome also swaps in a fresh IndexFragment2, because IndexActivity.indexFragment is static and may still sit in another test's activity. ViolationsTest's home() calls settle(), but IndexFragment2Test doesn't. The text, type and toast helpers are duplicated the same way.

I'll move all of this into AppTestBase, since every one of these classes already extends it. The base class will own a home controller field, an openHome() that returns the IndexActivity, and a null-guarded teardown. It will also hold text(), type() and toast(). Call sites keep using home.get() and home.pause().resume(), so the field has to be visible to subclasses. openHome() has to combine the behaviours the copies had: reset the static fragment, build and set up the activity, and settle. Two overloads of text() are public static on ViolationsTest today, one taking an Activity and one taking a View. IndexFragment2Test already calls text(screen, ...) on something, so both overloads belong in the base class. Other callers outside these files should be checked.

Some tests never open the home screen, so the teardown must skip the null case. After the move, every test should still pass unchanged: the home screen shows its binding state, login updates the avatar label, and the violation count appears.